The report example shows loading data, JSON reports and BI figures, but it never shows validation. A reader has no runnable way to see how a rule such as "V1 must be at least ten times V2" is handed to the service, how rows that break it are stored for a date, and how those stored results and a live check across all dates are read back. The example database also lacks the table that validation results are written to. The example should walk through a complete validation round against the in-memory database and print what it finds.

The example's main flow builds an H2 database in memory that holds REPORT_DATA, wires up the service and a target, and prints report and BI output. The service already offers reportValidate, viewReportValidateResult and reportValidateLine. They take ReportValidateable and Ruleable objects, but nothing in the example calls them, so there is no demonstration of the validation path. Validation also writes its results to a table that the example database never creates, so any call would probably fail on a missing table. The DDL for that table appears to ship as a classpath resource, /sql/report_validate_result.sql, and it still needs a look to confirm the exact path and that it runs as a single statement.

I plan to create the table by reading that resource whole with a Scanner whose delimiter is "\A" and passing the text to the existing execute helper. This keeps the schema in one place instead of copying it into the example. The Scanner goes in try-with-resources so the stream gets closed. If the script holds more than one statement, execute has to accept that, and that is worth checking.

To stay close to how callers really use the API, I will write a small rule(id, formula) helper that returns an anonymous Ruleable. The rule set will be an anonymous ReportValidateable that returns a singleton list. I am not adding concrete classes to the library just for the example. The rule is "cover" with the formula "{V1} >= 10 * {V2}". Against the seeded rows, where V2 is 0, this probably passes everywhere, so the printed lists may come out empty. That is acceptable, but I should check that the output is still meaningful.

The flow runs reportValidate for R1/O1 at DATE, then prints the stored result through viewReportValidateResult and a fresh check across all dates through reportValidateLine. Both of these take a map from name to rule set plus the list of names to apply. Anything that exercises the example should pin down three things: the table creation succeeds, reportValidate does not throw for the seeded target, and the two read-backs agree for DATE.